The byte field on MapObject named `flags` does not hold flags. It holds the id of the animation currently shown, and `playAnimation` and Walker's `setAnimation` compare against it and store the new id there. The name keeps misleading readers. It is easy to confuse with `sprite.flags`, which really is a bit field, and Walker reads both in the same method. Comments have to keep explaining what the field means. The field should be named for what it holds across MapObject, Walker, Conveyor and Portal, with no change in behaviour.

Today MapObject declares `public byte flags, state;`, and `playAnimation` compares `flags` to the requested id and only assigns it, swaps in `frames[id]` and resets the sprite when they differ. Walker has its own `setAnimation(byte stateId)` that does the same guard-and-assign, with a switch on the stored value. In that switch, ids 2 and 3 redirect to 0 and 1. Throughout `update` and `onStateEnter`, Walker branches on `this.flags == 0`, `== 4`, `!= 5` and so on. Every one of those is a question about which animation is playing. None of them tests bits.

The problem is naming. In the same Walker update method there is `(this.sprite.flags & 8) == 8` right next to `this.flags == 2`. The first is a real bitmask test on the sprite. The second is an equality test on an animation id. A reader has to stop and work out that these two "flags" are unrelated. The constructors in Walker, Conveyor and Portal even carry comments saying that -1 "matches no animation". That is a sign the field is already understood as an animation id and only the name lags behind. The `setAnimation` parameter is also called `stateId`, which mixes it up with the separate `state` field and the `setState` machinery.

I'm going to rename the field to `animation` in MapObject and update every reader and writer. I'll also rename Walker's `setAnimation` parameter to `id`, matching `playAnimation( final byte id )`. I'll update the doc comments on `playAnimation` and `setAnimation` so they say "animation holds the id shown" and "animation never stays at 2 or 3". One alternative is to keep `flags` and add more comments, but that just repeats the explanation everywhere. Another is to fold Walker's `setAnimation` into `playAnimation`. That would change behaviour, though, because Walker's switch does redirects and per-case sprite work, so it is out of scope for a rename.

Care points: the rename must not touch `sprite.flags` or the `sprite.flags |= 4` / `applyFlags()` lines, since those belong to Sprite. Walker, Conveyor and Portal each set `-1` in their constructors so the first animation call always takes effect. That sentinel must move to the new field unchanged, or the first `setAnimation`/`playAnimation` would be skipped when the id happens to match the default 0. The compound conditions in Walker's patrol checks, such as `animation == 0 && x - halfWidth <= minX + toInt(distance) || animation == 1 && ...`, must keep exactly the same operands and precedence.

The field is public, so other subclasses or outside code may read `flags` on a MapObject. I still need to search the whole project for `.flags` on MapObject instances. Anything that doesn't compile after the rename will point to a missed site, which is the main safety net here. I also need to be sure no serialization or save code depends on the field name, which probably isn't the case for a byte field like this, but I should check.

For tests, the behaviour to pin down is unchanged. After construction, Walker should be showing animation 0 with state 1, and Conveyor should be on animation 1. Calling `playAnimation` with the current id should not reset the sprite, and calling it with a new id should. For Walker, asking for animation 2 or 3 should leave `animation` at 0 or 1 afterwards. A Walker in animation 6 should go inactive once the sprite's bit 8 is set. A quick play-through of a level with walkers, conveyors and portals would confirm nothing shifted.